This activity's Java call to `repository.getCxwsUpItems` no longer compiles, because its callback's declared type doesn't match what the repository now expects. Update the callback so the screen builds again and still loads and refreshes the item list on a successful response.

Today the callback is an anonymous `Function1<BaseBean<ArrayList<CxwsUpItem>>, Unit>`, and its `invoke` takes exactly that type. The Kotlin repository probably now exposes its callback's `BaseBean` data as covariant, so Java sees the parameter as `BaseBean<? extends ArrayList<CxwsUpItem>>`. An anonymous class typed with the exact generic then doesn't fit. I could add `@JvmSuppressWildcards` on the Kotlin side, but that edits shared repository code that other callers depend on. Matching the wildcard in the Java callers keeps the change local.

The body only calls `getStatus()` and reads the data to clear and refill the adapter's list in place. A `? extends ArrayList<CxwsUpItem>` still reads as an `ArrayList`, so I expect no further changes here. The same fix is needed in `MyToolActivity` (`getWdgjList`) and `GjscFragment` (`loadGdtjList`). `ToolDetailsActivity` separately needs `setItems` renamed to `setList` on its adapter. A check should confirm that everything compiles and that a successful response still refills the list.